In the map management dialog, submap folders show the wrong caption, and selecting a folder or map entry seems to act on its parent instead of the item itself. Folders should show their own name, and every entry should resolve back to its own node when chosen.

When building an ItemDescriptor for a node with children, the code uses node.label as the title and stores node.parent in result.flags. For a map entry, the title comes from d.getPath(), but flags is again set to node.parent. The descriptor's own label is then overwritten with Messages.MSG_SUBMAP, so node.label is probably the wrong field for the title, and node.name is what the user expects to see. flags is probably what later code uses to map a selected descriptor back to its tree node. With parent stored there, choosing an entry likely resolves to the containing folder, and siblings become indistinguishable.

I will set the folder title from node.name, and in both branches store node.index in flags, so each descriptor points at its own node. Both branches must change together, or folders and maps would decode inconsistently. I still need to check that the code reading flags treats it as the node's own index, and not as a parent pointer. A test should build a tree with a submap holding a map, check that the folder caption equals its name, and check that selecting each entry resolves to that exact node, including entries at the root level.